The comments around the current-item-id handling in the bill workspace describe the wrong thing. Some call it the sub-attribute transaction Id, and others call it the main-attribute transaction Id. The value is actually the id of the sub-table (detail) row currently being processed. Anyone reading the serialize, deserialize and delete paths is misled about what is cached. The comments should say plainly that this is the current sub-table row Id.

In BillWorkSpaceImpl, the serialize and deserialize sequences each call a method for the current item id, next to the ones for the current main attribute name and the bill state. The inline comments at those call sites call the value the "当前处理的子属性事务Id". The method-level comments above serializeCurrentItemId, deSerializeCurrentItemId and deleteSerializeDataCurrentItemId call it the "当前处理的主属性事务Id". That label is probably copied from the main-attribute methods and is plainly wrong for an item id. So the comments disagree with each other and with the method names. The methods work on the id of the detail (sub-table) row in focus, not on any transaction id.

I am only rewording comments, to "当前处理的子表行Id", at all five places so they agree. I am not renaming the methods: the names already say "CurrentItemId", and renaming would mean touching every caller for no gain. Behaviour stays exactly the same, and the isCache early return in each method is untouched, so there is nothing for a test to pin down beyond the existing build passing. The field or interface docs that use the same term probably need the same fix and still need a look, so the wording stays consistent across the project.